When an order is paid partly with venue credit, the receipt screen deducts that credit from the stored user every time it comes back to the foreground, not only the first time. If someone opens the tweet page from the receipt and returns, the saved available credit goes down again, and it can go below what the user really has. The credit an order used should be deducted exactly once for each receipt, however often the screen is shown again.

At present ReceiptActivity overrides onResume. Whenever Bypass.receipt.getCreditUsed() is above zero, that override calls saveUserCredits, which writes Users.updateAvailableCredits(venue, user, credit) to the "WeltaVel" preferences. onResume runs after onCreate and again after every pause or stop, for example on the way back from the tweet button. Each of those runs subtracts the same credit again from the stored user. I considered keeping onResume and tracking the deduction in a field, or adding a marker to Bypass.receipt. A field is lost when the activity is destroyed and recreated, and a marker on the shared receipt reaches into other code. The better fit is to deduct once in onCreate and skip it when savedInstanceState is non-null. A recreated screen comes back with a saved state, and by then the first instance has already made the deduction.

This removes the onResume override entirely. The class header and the comment on saveUserCredits still say the deduction happens on resume, so both need updating. It is probably worth checking whether saveUserCredits also changes the in-memory Bypass.user, though that is outside this fix. The test should place an order that uses all of the venue's credit and open the receipt. It should then click tweet, drive the controller through pause, stop, restart and resume, and assert that the stored user's available credit for that venue is 0.0, not negative.